When an order detail goods view shows a PCA order that is not supplier-stocked, the remark text is hidden. If that same view is later bound to another order, the remark stays hidden even where it should appear. Each bind should decide the remark's visibility from the current order alone.

bindPriceByOrderType reads guangOrderType and pcaType from bo.extra. For PCA orders whose pcaType is not StockSource.SUPPLIER, the else branch hides remarkText. The existing comment admits that nothing in this method makes it visible again. So a view that is reused, or rebound in place, keeps the hidden state from an earlier order. Non-PCA orders, and supplier-stocked PCA orders handled by bindSampleStatus, would then lose their remark.

The simplest fix is to set remarkText to VISIBLE at the start of bindPriceByOrderType. The existing branches can then hide it where they need to. I prefer this to adding a visible call in every other branch, because one reset covers every path, including any added later. It also leaves the final state decided by the current order. I also need to update the comment so it no longer claims nothing restores visibility. I still need to check whether bindSampleStatus hides remarkText itself; if it does, that stays correct, because it runs after the reset.

A test should bind a non-supplier PCA order and then a non-PCA order to the same view, and check that the remark is visible after the second bind. It should also check that a lone non-supplier PCA bind still hides the remark.